The raw SQL helpers GetData and SetData currently open whatever database the signed-in account's Room setup reports as its file name. Orders and formulas need to be read and written against the currently selected company's own database instead. When a user switches companies, queries should land in that company's database. Otherwise they hit a shared or wrong file, and data from different companies gets mixed or goes missing.

Right now both GetData and SetData call databaseName(), which asks DatabaseGenerator.create() for its open helper's database name. So every raw query runs against whichever file the account-level Room database uses. It is not tied to the company the user has picked. With more than one company per account, all of them share one file, or queries miss the data that belongs to the active company.

The current company already lives in SecureStorage under "current_company" as a CompanyModel. I'll build the file name from it: "database" plus companyModel.getId(). I'll do this inline in both methods rather than keep databaseName() and just change its body. The DatabaseGenerator import then goes away, and the Javadoc should say the name is derived from the company id. A shared private helper would still be tidier. If nothing else calls databaseName(), dropping it is fine, but I still need to search the project for other callers before removing it.

There is an edge case when no company is stored. The default new CompanyModel() is passed in, so getId() probably returns null or 0. That would give "databasenull" or "database0" and silently create an empty file rather than fail. That is worth a look. A test should pin down that with a stored company of a given id, SetData writes into "database<id>" and GetData reads back from that same file. It should also confirm that switching the stored company sends queries to a different file.